Several preference accessors in AppUtils have names that describe a different setting from the one they store. The font-size factor is read through getLanguageIndex, the start-on-boot flag through isAutoUpdateEnabled, and the TV group, compact titles and VOD search have equally wrong names. Callers such as the font-size dialog and the settings tests read as if they handled something else. The names should match the stored preferences so the code can be followed and changed safely.

Several accessors in the own-settings block name one thing and read or write another key. getLanguageIndex and setLanguageIndex store PREF_THEME_FACTOR, and ChannelsActivity uses them for the font-size dialog, where the value is a factor 1..9. isAutoUpdateEnabled reads PREF_AUTOSTART, the switch the boot receiver checks. setSortCode writes PREF_TV_GROUP. getSavedCounterB reads PREF_COMPACT_TITLES. savePlayerState writes PREF_VOD_SEARCH. matchesGroupFilter compares the qualities against getStoredUrl. I'll name each after its key: getFontSizeFactor/setFontSizeFactor, isAutostartEnabled, saveTvGroup, getCompactTitles, saveVodSearch, and offersStoredQuality for the quality check.

I'm only renaming. I'm leaving the key constants, defaults and commit() calls alone, so stored user data stays readable and behaviour does not change. The parameter in setFontSizeFactor can stay index. Renaming the constants or keys instead would break existing installs, so I'm not doing that. Every caller has to follow: ChannelsActivity's openFontSizeDialog and applyDialogChoice, ChannelsActivityTest, SettingsTest, and probably the boot receiver, LoginActivity and the TV/VOD screens, which still need checking. The existing tests already cover this. Picking the fifth font size should give getFontSizeFactor a value of 5, and toggling the start-on-boot preference should make isAutostartEnabled true. Compiling the whole project will catch any caller I miss.